Two test classes fake a GPS fix with their own copies of the same code. WeatherTest has a private fix helper, and SportsTest builds a Location inline. The copies have already drifted: the sports test sets no elapsed-realtime timestamp. Tests should simulate a GPS fix one shared, consistent way, so that location-driven behaviour is exercised the same way everywhere.

Right now WeatherTest builds a GPS_PROVIDER Location with latitude, longitude and an elapsed-realtime stamp, then pushes it through the Robolectric shadow of the LocationManager. SportsTest builds the Location inline without the timestamp, simulates it, then calls Host.idle(). Code that checks how fresh a fix is could treat these two fixes differently, and every new test needing a fix would copy this block again. Host already holds the shared test actions, like bond, idle and later, so the fix belongs there as a static method taking latitude and longitude. It always stamps SystemClock.elapsedRealtimeNanos() and idles the main looper afterwards.

Once that exists, WeatherTest's private fix becomes a call to Host.fix followed by its existing Host.later, and SportsTest calls Host.fix(25.03, 121.56) directly. Their now-unused imports go away. Host needs the Context, Location, LocationManager and SystemClock imports. The existing tests are the check: the "Searching GPS" dialog must close after the fix, and the weather flow must still work.